In the recipe feed, a recipe's author may have no avatar. The holder view's user avatar can't be passed a missing value today, because `setUserAvatar` only accepts a non-null string. I want to be able to pass "no avatar" through the holder view so these recipes render instead of failing.

`FeedRecipeAdapterHolderView.setUserAvatar` takes a non-null `String`. The view state mirrors that signature. `FeedRecipeAdapterHolderViewState` records a `SetUserAvatarCommand` holding a non-null `userAvatar` and replays it onto attached views. When the author's avatar URL is absent, the caller has to either fabricate a value or fail on the Kotlin null check. The honest fix is to let `null` flow through to the view, which can then decide whether to show a placeholder. Substituting an empty string somewhere upstream is the alternative, but it would hide the missing value.

I'll change the interface to `String?`. Then the view state's override and the command's stored property have to match, or the view state stops implementing the interface. The real view implementation that overrides `setUserAvatar` must also move to `String?`. Its image loading needs a look so null doesn't crash it. A test should check that calling `setUserAvatar(null)` on the view state forwards null to each attached view, and replays null to a view attached later.